When the login screen is the root of the task, signing in (QQ or other third-party, phone login, phone binding) or tapping "look around" opens the main screen, but then the login screen's finish opens the main screen a second time. The main screen should open exactly once. Leaving a root login screen without signing in should still open it. Refusing the phone-state permission should still let a visitor get a token. Failed network requests on the login screens currently fail silently; the user should see the error.

LoginActivity's finish path looks at the base activity of the running task through getRunningTasks(1). If that base is not MainActivity, it starts MainActivity. This is a fallback so a root login screen never leaves the user with nothing. The sign-in success handler, the tv_look branch, and the success paths in PhoneLoginActivity and BindPhoneActivity all call redirectActivity(MainActivity.class) themselves and then finish the login screen. So when the task's base is still LoginActivity, the fallback fires again and MainActivity opens twice.

I can't infer "already opened" from the task stack, because the new activity isn't the base. So I'll add a public mainOpened field on LoginActivity. Every path that has opened the main screen sets it before the login screen finishes, and the fallback is skipped when it is set. The other screens reach the login screen through LoginActivity.instance, so they must set the flag before calling instance.finish(). A plain finish with the flag unset keeps the old behaviour.

The permission callback calls tm.getDeviceId() even when the permission is refused. That probably throws, so the visitor-token request never runs. I'll only read the id when the permission is granted; otherwise I treat it like a device without telephony. The empty onError handlers swallow failures, so they should show a toast. Tests should pin down three things. A refused READ_PHONE_STATE still ends with a token. For tv_look and the QQ path on a root login screen, exactly one MainActivity start happens and nothing follows it. A bare finish still opens the main screen. Phone login should also start the main screen only once.